The record log tests check what the all-records list and the blood sugar chart show, but only for clean data. Nothing checks that a record marked as deleted, or one that belongs to another user on the same device, stays off these screens. If the filtering broke, a user could see readings they deleted, or someone else's readings, in their own list, summary count and chart table, and no test would notice. I want a test that mixes such records in with one valid reading. It should confirm that only the valid reading is shown and counted, on both the list and the chart.

The existing record log tests store readings through the shared test driver, open the all-records screen, and check the rows that appear and where tapping them leads. Every record they use belongs to the current user and is live. The other two things that decide whether a record shows up, its deleted flag and its user id, are never varied. So the filtering that keeps bad rows out is only covered by accident.

I'll add one test that stores three blood sugar readings, all with situation "8", an hour ago and a few minutes apart. The first, 6.1, stays as it is. On the second, 7.7, I call setDeleted("0"). This project's deleted flag probably treats "0" as the deleted state, and I need to confirm that against the entity and the queries before relying on it. On the third, 9.9, I call setUser_id("42") so it belongs to someone else. The driver's store returns the Rcd but has already written it, so I fetch the RcdDao through PDApplication's DaoSession, using RuntimeEnvironment.getApplication(), and update both changed entities. I could build these records by hand instead of going through store, but that would duplicate whatever defaults store fills in, such as the current user id and timestamps. Changing two fields after storing keeps the test close to real data.

On AllRecordActivity_, after settle(), the texts of mRecordListView must contain 6.1 and contain neither 7.7 nor 9.9. Checking the rows alone is not enough, because a count could be computed by a separate query that forgets one of the filters. So I also assert that the first text of mTextLog ends with "记录1条". If either hidden record leaked into the count, that summary would read 2 or 3.

The chart is a separate path and probably runs its own query, so it needs its own check. On BloodSugarChartMainActivity_ I gather the texts under content_layout and expect "1次" with neither "2次" nor "3次". I use the same situation value for all three readings on purpose, so that a leak would raise the count in the same table cell rather than land somewhere the assertion doesn't look. I read situation "8" as the random reading, which is what the test's comment assumes, but that mapping is worth a quick look. The times are an hour ago minus at most ten minutes, so all three should fall on the same day. Only a run just after one in the morning could split them.

While I'm in the file I'll move the JobDriver static imports to the top with the other static imports, and add the PDApplication, Rcd, RcdDao and RuntimeEnvironment imports. Each screen is paused, stopped and destroyed before the next one opens, matching the existing tests.

The test pins down three things: a deleted record and a foreign user's record never appear in the list, they are not counted in the summary, and they are not counted in the chart table. Those are the three places a missing filter would show.